The sword-death tests for the stage enemies fail or pass only by luck. They walk the hero in a fixed direction, and they stop pressing keys once an enemy's death starts. The tests should instead drive the hero toward each enemy wherever it stands and count only a finished death that empties its slot. In Stage5Test, the enemies '(', '-' and '?' should no longer be killed there again, since Stage3Test already covers their sword deaths.

Right now killedBy presses its keys as given. Stage4Test and Stage5Test pass GameDriver.RIGHT as the walk key, and Stage3Test passes 54. The loop also stops pressing once the enemy's dieTick is non-zero, which keeps the hero still so the spawner stays in view. When an enemy is on the hero's left, walking right never reaches it. I want a marker value for "walk toward it". On each press, killedBy compares the enemy's centre (posX plus half its width) against the hero's posX plus 10 and picks LEFT or RIGHT from that. The marker is 0, so the comparison against keys[i] has to be exact. Key 53 still passes through unchanged.

I am dropping the dieTick guard so the hero keeps pressing until the slot is null. That means the test checks that the death actually completes and empties the slot, not just that it starts. It probably needs a look to confirm that moving during the death doesn't break the spawner check.

Stage5Test's loop over '(', '-' and '?' then only meets each enemy, because Stage3Test now covers their sword deaths. The test name and the comment should say so. Stage3Test and Stage4Test switch to the marker.